The receipt section renderer depends on opaque, unclear names: a density type called w1_2, an alignment value Alignment.k, and a line helper showReceiptLine. This makes the receipt code hard to read and keep in step with the rest of the receipt module. It should use the standard Compose types and the module's current line composable, with rendering unchanged.

Right now ReceiptSectionContent takes its density as app.geometry.w1_2 and lays lines out in a Column spaced by spacing.dp with horizontalAlignment Alignment.k. For each LineItem it calls showReceiptLine(lineItem = …). Along the way it converts the Int pixel paddings to dp with that density. It is unclear what w1_2 and k are, and nearby receipt files are moving to plain Compose types (Text, ModalBottomSheetState). So I am switching this file to androidx.compose.ui.unit.Density and Alignment.Start. Since toDp() is a Density extension, the with(density) blocks keep working with no wrapper.

I also need to call the line composable by its current name, ReceiptLine, with the parameter line, and confirm it takes startPadding and endPadding as Dp. Every caller that builds ReceiptSectionContent has to pass a real Density, probably LocalDensity.current; that still needs a look. A test should check that the lines render start-aligned with the expected spacing, and that pixel paddings come out as the right dp at a non-1 density.